A Java class added through the "add Java class" dialog is created and written to disk, but it never shows up in the Java classes table. It should appear in that table right away, the same way classes found when the application is opened do.

Today, when AddJavaClassBehavior finds no existing object, it builds a new Java_cls, sets java_id to the class name and calls create(true). Its extern state is left at false. The Java classes table filters on that state and lists only the classes on the application's class path, so the new class is filtered out and never appears. I want to set the extern state before create, using StudioUtils.isApplicationClassPath(session, className). That is probably how SessionBehavior decides it for the classes it reads when the application opens, and matching it keeps both paths consistent. Hard-coding true would be wrong for a class outside the class path. The branch for an existing object only updates java_last_modified, so I leave it alone.

In the test, after the dialog closes and the object and example/Extra.java are checked, I read the javaTable controller's content. On the display thread I collect every row's java_id, and I wait until "example.Extra" is among them. The failure message carries the ids as they stood before the wait began, an empty list.